Resetting the NFS server on the storage host does nothing useful today: the call fails outright as unsupported. It should withdraw every NFS share of the ZFS pools and publish them again from each dataset's sharenfs setting, so stale or changed exports get fixed.

Right now ZfsUtilsService.resetNfsServer only throws UnsupportedOperationException with a pointer to the storage pool work. Any caller that wants the exports refreshed hits that exception. Meanwhile the pool work now drives the ZFS host through shell commands via CommandLineExecutorUtils, so the same tool fits here. ZFS already records what each dataset should export in its sharenfs property. I can run "zfs unshare -a" and then "zfs share -a" rather than parsing exports or restarting the NFS daemon myself.

I pass false as the second argument to executeCommandLine, unlike DockerService's docker rm -f, which passes true. I believe that flag makes a failure only get logged, so here a failure should propagate. That matches the IOException and InterruptedException already declared. The order matters: unshare first, then share. A test against the zfs stub should check that shares exist afterwards exactly as sharenfs says, and that a dataset whose sharenfs was turned off ends up unshared.